The account tests pass without proving real behaviour. The area "online help" check puts in a fake service contact by hand, setting the login type and customer id itself. It never shows that an area user's help screen opens a chat with the contact the backend gives for that user. The licence screen check only looks at the title text. It does not confirm that the licence image named in the config loads. I want both tests to use real data flows so that regressions in either path get caught.

Right now the dial test in AccountJobsTest goes on to set Constant.loginType to "1" and Constant.areaCustomer to "im_2" by hand. It then opens HelpActivity, taps tvOnline, and asserts that the ChatActivity intent carries "im_2". So it only checks that HelpActivity passes a static field through. Nothing checks that the area side ever fills that field. The licence test stops at asserting the "人力资源服务许可证" text. A broken image load would still pass.

I'll move the area help scenario into its own test, s15AreaHelpChatsWithTheAreasServiceContact. It reaches the area main screen through AreaKit.main(), switches to tab 3 (the mine page), and waits until Constant.areaCustomer is non-null. That makes the app's own loading code fill in the contact, with no assignment from the test. The expected chat ID then becomes the one the test backend probably returns for that user, "im_sys_320". A separate test also keeps the dial test from leaking global state into later tests. For the licence, I'll wait until license.mBinding.ivIcon has a drawable. Waiting matters because the image loads asynchronously.

There is one edge case. If areaCustomer is still set from an earlier test, the wait passes at once and the assertion could see a stale value. The expected value is now the server-provided one, so a stale "im_2" would fail the test and stay visible. It would not hide a bug. The fake server data also needs to serve the licence image and the service contact for this user. Other test files are being tightened the same way, so that fixture data probably needs a look alongside this.